The OldMethod class has naming and style noise that makes it harder to read and keep consistent with the rest of the code. In copyFile, the local variables are capitalized like types. The device-ID helper uses a constant-style name for an ordinary local and goes through a throwaway variable before returning. The update handler qualifies getMainLooper with OldMethod.this when it doesn't need to. Clean these up so the class follows normal Java naming. Nothing the class does should change, including the values passed to Unity callbacks and the device ID it returns.

This is part of a wider naming cleanup in the project. OldMethod has three small problems. In copyFile, the JSON values are read into locals called SourcePath and TargetPath, which look like type names. TargetPath is also captured by the anonymous CopyListener's onSuccess, which passes it to GetFileSize. In the device-ID method, the success branch builds a UUID into a local named ANDROID_ID and returns it on the next line. The catch branch uses the same shouty name for a value it logs through Logger.error and then returns. In onUpdateClick, the Handler is built with OldMethod.this.getMainLooper().

Inside an anonymous class, that qualifier would matter, but here the Handler is created directly in the outer method. So calling getMainLooper() plainly resolves to the same activity method. I'm renaming the copyFile locals to camelCase and keeping them final, because the listener still captures targetPath. The JSON keys "SourcePath" and "TargetPath" are part of the contract with the caller and must not change. In the success branch I'll return the UUID string directly. In the catch branch I still need a local so I can log it before returning, so I'll only rename it to androidId. GetFileSize and m_szDevIDShort also break convention, but renaming them reaches further, so I'll leave them alone for now.

Behaviour must stay identical. A check should confirm that copyFile still reads both JSON keys and reports the size of the target path to the copy-file callback. It should also confirm that the device ID stays the same in both the normal path and the exception path.